Several activities cast values that are already strings, pulled from the list-of-map data, to String anyway. Examples are the InfoActivity row click extras and ad banner ids. The casts add noise and IDE/lint warnings. Please clean them up across the activities without changing behaviour.

In InfoActivity's item click handler, each extra is built as ""+(String) mapList.get(position).get(key) for page_content, page_name and web_view_url. The comment says the ""+ prefix makes a missing key arrive as the text "null" and not as a null extra. String concatenation does that whatever the static type is, so the cast does no work. If mapList's maps are declared with String values, as the other activities' get() calls suggest, the cast is also redundant to the compiler. I'll drop the cast and keep the prefix, so the missing-key behaviour stays exactly as it is.

The same redundancy shows up elsewhere. MeetingActivity and MyAgendaActivity cast ads_banner_id before passing it to Utils.updateImpressionDB. NewsDetailsActivity has (String)("") on the pic check. QnAListActivity casts constraint.toString() and ask_question. I'll remove those casts too. I should check that each collection's generic type really is String-valued, or removing a cast could break compilation. A test only needs to confirm that a row with a missing key still passes the string "null".